The danmu pager layout in the video room cannot reach its own data-binding, the shared video-room layout data, or the list scroll helper. Without these it cannot cooperate with the rest of the video room UI. It should hold references to all three, the same way the fragment-level layout is being given its binding and layout data.

VideoRoomDanmuPagerLayout extends CatViewGroup. It takes its size from the parent's specs and never measures or positions children. Today it has only a constructor and keeps no state tied to the screen it lives in. Whatever sets up the danmu pager has nowhere on the view to keep its binding (VideoRoomDanmuPagerLayoutBinding), the VideoRoomLayoutData shared across the video room, or a ListScrollHelper for the danmu list. I'm adding public fields for those three. This matches VideoRoomFragmentLayout, which gets FragmentVideoRoomBinding plus VideoRoomLayoutData.

Plain public fields keep the two layouts consistent and avoid inventing setter APIs. The cost is that the fields start null until the owner assigns them. Any future use inside the view has to tolerate that, and the sizing behaviour stays untouched. The code that creates the binding probably needs to assign these fields; I still need to check where that happens. A test should confirm that the fields are populated after inflation and binding, and that measurement still follows the parent specs.